The settings screen shows a "language changed" error even when the learner's stored language matches the one currently in use. It appears when the language ID from the learner record has stray surrounding whitespace. The mismatch prompt should only appear when the language really differs.

When the learner is loaded, SettingsViewModel fills in the name, email and subscription date. It then compares learner.getLanguageId() with currentLanguage using equalsIgnoreCase. The check only skips null and empty IDs. If the stored or returned ID carries leading or trailing whitespace, the comparison fails, and the code builds an ErrorMessage with the language_change_title string even though nothing changed. The LanguageId values come in through the Gson and Room models as plain strings with no normalisation, so padding can survive into the stored record. That is probably where it comes from.

The smallest fix is to trim the learner's ID before comparing. I'll keep the existing null and empty guards as they are. An ID that is only whitespace still passes the empty check, trims to "", and is compared against currentLanguage, so that edge stays as it is now. I'm not trimming currentLanguage here. Whether it can carry padding still needs a look at where it is set. A test should pin down that " en " against "en" produces no error message, and that a truly different language still does.